The view-model factory that chooses between the assisted Hilt path and a fallback factory refers to its lifecycle, creation-extras, activity and component-builder types by short, unclear names. Its two create entry points are called a and b. This makes the routing logic hard to read and hard to check against the ViewModelProvider.Factory contract. I want it written against the real AndroidX and Hilt types and method names, with the same routing behaviour as today. The callback key should also be the one Hilt itself uses, so extras supplied under the standard key are found.

DelegatingViewModelFactory keeps a class-keyed map and a fallback factory, and builds a mode-0 HiltViewModelFactory as the assisted delegate. In the two-argument create path, a modelClass found in factories goes to the assisted delegate with the creation extras, and anything else goes to the fallback. The one-argument path throws for known classes, because they need extras, and hands every other class to the fallback. None of this logic is at fault. The trouble is that every type in the file (n1_2, j1_2, l1_2, g1_2, e_2, d.n_2, vg.a_2) and both override names (a, b) are opaque, so a reader cannot tell that these are Factory.create overloads returning ViewModel.

I am moving the file to the names it actually implements. n1_2 becomes ViewModelProvider.Factory, j1_2 becomes ViewModel, e_2 becomes CreationExtras, l1_2 becomes CreationExtras.Key, and both overrides become create. The delegate and fallback calls become create too. The constructor's state parameter becomes Hilt's ViewModelComponentBuilder. That has to match HiltViewModelFactory, which I am updating in the same way. It now casts its state to ViewModelComponentBuilder and then to ViewModelBuilder, and it builds the SavedStateHandle through SavedStateHandleSupport.createSavedStateHandle. In fromEntryPoint, the component parameter becomes ComponentActivity and the second parameter becomes SavedStateViewModelFactory. I keep the parameter name owner, although the type is a factory, not an owner. The unwrap through ResultScreenKt.unwrapComponent and the cast to FactoryEntryPoint stay the same. The method comment about ClassCastException when the component is not an AppComponent still applies.

The one real change in meaning is VIEW_MODEL_KEY. Today it is a fresh key instance. Keys are probably matched by identity, so only code holding this exact constant could read the callback back out. I am pointing it at HiltViewModelFactory.CREATION_CALLBACK_KEY from dagger.hilt.android.internal.lifecycle. Callers that attach the assisted callback the standard Hilt way are then found by the same lookup. I could have kept a private new Key() and only renamed the type. That would leave two incompatible keys for the same purpose, though, and the field comment already describes this key as the one the extras carry for assisted view models.

Other files need the same treatment so they compile against the new names. HiltViewModelFactory needs Factory, ViewModel, CreationExtras and a javax.inject.Provider for its lookup map. The Compose lambdas that take state holders need MutableState and State in place of g1_2 and m3_2, and ComponentActivity in place of d.n_2. Any caller that still calls a or b on these factories has to switch to create, and I still need to search for those. I also have to check that nothing else builds its own key expecting to match the old VIEW_MODEL_KEY instance.

Tests should pin down four things. With a class present in factories, create(Class, CreationExtras) returns the assisted delegate's result and never calls the fallback. With an absent class, the call goes to the fallback with the same extras. create(Class) throws for a known class and delegates for an unknown one. VIEW_MODEL_KEY is the same instance as Hilt's creation-callback key, so a callback put in extras under Hilt's key reaches the assisted path.